When a fed H.264 buffer has leading bytes before the start code, the decoder is handed the wrong amount of data and can overrun or fail. A start code near the end of the buffer can also fault the header check. Input should be queued from the start code to the end of the valid data. The scanner should tolerate codes near the end, and the decoder should be reusable after release.

Right now InputRawData finds the start code offset nRet with findHead. It then puts rawData from nRet with length len, and it queues len bytes. When nRet is above zero, that reads past the valid data, so the codec gets garbage or the put throws. The fix is to copy and queue len - nRet bytes. That matches the idea that decoding begins at the start code. checkHead reads indices beginIndex+1 through +3 with no bounds check. I'll guard each pattern by the array length so a near-end position simply doesn't match. I won't rely on callers leaving slack. I also want the init paths to return early when codec creation throws, so they don't go on to use a null codec. releaseMediaCodec should reset isOnStop so that a later init starts clean.

For the test, I'll build a decoder on a Surface backed by a SurfaceTexture. I'll feed a frame that has two junk bytes before a four-byte start code. I'll assert that both init and InputRawData return true, then stop and release. This pins down the offset-length arithmetic.